In the widget preview card's layout code, the local variable that holds the time scale factor is named `home`. The name says nothing about what the value is, so it misleads anyone reading or changing the time sizing. Rename it so it plainly says it is the time scale. Behaviour must stay exactly the same.

Right now `home` is set to 1f when `kind == Kind.SMALL`. Otherwise it is `look.timeScalePercent / 100f`. It is then multiplied by `TIME_SP` and capped with `timeCapSp(...)` through `minOf` to size each row's time text. Nothing about "home" matches that meaning. The comment above the assignment already calls the value the stored time scale, so `timeScale` is the name the code itself points to. I'll rename the declaration and its one use inside the cell-building loop together, or the file won't compile.

This is a pure rename. The SMALL branch still forces 1f, and the cap logic is untouched, so a test can't show a difference in behaviour. Existing preview tests, if there are any, should still pass as they are. One thing still needs checking: the change touches only this file, so I should make sure no other `home` in scope or any nearby helper relied on this name. That would probably show up as a compile error anyway.